In our base activity, view-model observers are re-registered every time the activity starts. After the activity is backgrounded and brought back, each event is delivered more than once. Separately, the progress indicator can disappear while a load is still running if it is hidden and then quickly shown again. Observers should be registered once per activity instance, and the indicator should stay visible whenever progress is meant to show.

Right now `onStart` calls `observeViewModel()`, and `onStart` runs on every return to the foreground. Because the observers are tied to this activity's lifecycle and are never removed on stop, each restart adds another set. Every emission then reaches the handlers once per start. I'll register them once in `onCreate`, right after the binding is inflated and `progressView` is looked up, so the handlers can use both. Lifecycle-aware observers still deliver only while the activity is at least started, so the Javadoc only needs to say "once from onCreate". `onStart` is then left with just the super call.

The progress bug is in the hide animation's `onAnimationEnd`. It sets the view to GONE after checking only that `progressView` is not null. If progress is shown again before the fade finishes, the callback still hides the view. Checking `!progressVisible` there fixes it. A test should pin down two things: observer callbacks fire exactly once per emission after a stop and start cycle, and a hide followed by a show leaves the view visible.